The test classes for the older version of the app each carry their own copies of the same helpers: logging in through the older login screen, reading the text of the latest toast, and resetting leftover screen state between tests. The copies have drifted. The "me" job test resets different state than the account test, and its toast reader can fail on a toast whose view has no toast_text field. Every test of the older version should start as a fresh run of the app and read toasts the same way, without each class keeping its own private version.

Right now the "me" job test defines three helpers of its own. A static logIn(User) starts ActivityRegLogin, types the phone and password, taps btn_login and casts the next screen to ActivityMain. A toast() method returns the plain toast text when there is no toast or no custom view. Otherwise it goes straight to findViewById(R.id.toast_text) and casts the result. A forgetEarlierScreens() method removes all HttpDataEngine callbacks and uses reflection to null a static HanderMessage field named mHandMessge. The account job test has near-copies of the first two, and its reset is different again: it clears PtlConstDef.cookie, removes the HttpDataEngine callbacks, nulls mListener on HanderMessage.instance(), and clears PushMessageReceiver's ehList.

That drift is the real problem. The two toast readers differ on one point. The account version checks that the custom view actually contains toast_text before casting, and the "me" version does not, so a plain toast view there would end in a NullPointerException instead of falling back to the plain text. The resets differ more. The "me" test leaves the session cookie and the push handlers from earlier tests in place. The older screens register with static dispatchers and leave them only in onDestroy, which Robolectric does not run for screens a test abandons. So a leftover listener or cookie can make a later test depend on which tests ran before it.

I want one version of each helper in Steps, where the shared actions such as start, type, tap, next and waitFor already live. That means olderLogin and logInOlder for logging in, olderToast with the null-safe lookup, and forgetEarlierScreens with the fuller reset. I could instead fix the "me" test's copies in place, but then a third class would copy them again. The square test already carries the same imports, so moving them once is the cheaper path. I'm splitting login into a part that returns the login screen and a part that returns ActivityMain because some tests need to stay on the login screen and check a refusal.

In this class, meTab, the blacklist notice test and the expert invitation test switch to logInOlder(phone, password). Every toast() call becomes olderToast(), and the @After freshStart keeps calling forgetEarlierScreens(), now the shared one. The class probably already imports Steps statically, since it uses latestToast, start and next. I still need to confirm the new names resolve through that import. The password-change test keeps typing into its own login screen, because it has to see "密码错误" before retrying, and that needs no change. Once the helpers go, the unused imports go too: Field, Toast, ShadowToast, HttpDataEngine and HanderMessage.

One thing still needs a look. The old reset here cleared a static field mHandMessge, while the shared one clears mListener on the HanderMessage instance. I need to check in HanderMessage whether clearing mListener also drops whatever the "me" screens left behind, or whether the shared reset should clear both. I also need to make sure the cookie reset doesn't break a test here that expects to stay logged in. Each test logs in afresh, so it probably doesn't.

The tests should pin down three things. First, the older-version suites pass whatever order the classes run in, so no test leans on a previous test's session or listeners. Second, the custom-view toasts still read correctly, with "原密码错误", "已加入黑名单", "请填写联系电话" and "缓存已清除" all coming through olderToast. Third, a plain toast in the same run returns its text instead of throwing.